The calibration UI plugin throws and checks errors using bare numeric codes, such as 10201 for a vetoed close and 11401/11402 for service failures. These magic numbers are hard to read, easy to mistype, and can drift from the project's shared error definitions. Every error code in the calibration plugin should refer to the shared named error values, so readers know what each one means and the codes stay consistent. Behaviour must not change.

In the plugin class that implements CBUIServiceIntf there are three numeric codes. When closing, if the MessageBox answer is anything other than 1, it throws an EFPlugInException with 10201, and that aborts the close. In the activation failure path, an EFDataServerException is wrapped in an EFServiceException with 11402, and any other throwable becomes 11401 carrying e.toString(). The project already has a central EFGlobalErrors class in com.brirolor.util.misc. I'll import it and use E_PLUGIN_OPERATION_VETOED, E_SERVICE_ACTIVATE_FAILED and E_SERVICE_INTERNAL_ERROR. I prefer this to defining local constants in the plugin, because callers probably compare against these same codes elsewhere, and a single source prevents drift. The main risk is a mismatch. I still need to confirm that each named constant really equals 10201, 11402 and 11401, or the veto and error reporting would quietly change.

The same cleanup covers the rest of the calibration package. The document class's in-use check (11014) and file-class error (10601) move to EFGlobalErrors. The frame's 11015 check does too. The dataset IDs 301/701/601/603 and the colour-space IDs move to CBServerDefs. Because the switch cases in the measurement viewer now use those constants, they must be compile-time constants. A test should confirm that declining the close dialog still yields error code 10201, and that the two activation failures produce 11402 and 11401.